Resources loaded from the jar get silently cut off when they are bigger than the fixed read buffer, which breaks large images. Separately, the record-saving retry loop can spin forever or skip passes. Large resources should load whole, and saving should make at most three passes.

The resource loader reads each jar resource into the shared `imageData` buffer and copies `bytesRead` bytes out. When a resource is at least as large as the buffer, `readJarResource` probably just fills it, so `bytesRead` equals `imageData.length` and the tail is lost. I treat a full buffer as a sign the read may be incomplete: double the buffer and read again until the count falls short of the length. A resource exactly the buffer's size costs one extra doubling, which is harmless. Because `imageData` is reassigned, the larger buffer carries over to later resources, which is fine. A test should load a resource bigger than the initial buffer and check that every byte comes through.

The save loop is `while (phase < 3)`, which relies on something else setting and advancing `phase`. If nothing does, it either never runs or never ends. I turn it into a counted `for` that starts `phase` at 0 and increments it each time, so the retries stop after three passes. The early exit the comment describes, when nothing is queued because 0 >= 0, probably comes from a break in the body, and I still need to confirm that break is there. I also need to check that no code in the body changes `phase` itself, since that would now clash with the loop's own increment.